The recommendation refresh path returns a `ReceiveErrorViewModel`, not the list of recommended titles. It also takes channel ids to exclude as strings. Callers such as the cached-history path expect a plain list of recommendations with optional reasons, so the refresher needs to return the same list type as the other recommenders.

Today `RecommendationRefresher.refresh` calls the free functions `getAllChannelsByIds` and `recommendChannels` and returns whatever `recommendChannels` yields, typed as `ReceiveErrorViewModel`. The history recommender wraps this refresh as the loader for `loadCachedRecommendations`, and that loader must produce the same list the activity renders. The fetch and cached-genre loaders are moving to return the new list of recommendation items (a channel plus an optional reason), so this path has to match. I'll switch the return type to that list and route both calls through `RecommendationRepository.instance`, using its `collectChannelsByIds` and `recommendChannels`. That keeps every entry point on one repository and leaves no loose helpers.

The excluded channel ids become `Set<Int>`, probably because stream ids are numeric. Each caller has to pass ints, and the history caller's set comes from `streamId`, so I need to check that its types line up. The `false` argument to `recommendChannels` stays as it is. As the comment says, this path bypasses the cache. A test should pin down two things: excluded ids really drop out of the channel set, and the refresh returns items with a channel and a possibly null reason.